In the picture/video search screen, group indexes go wrong when the grid is rebuilt. A title that showed up in an earlier build keeps its old index, so numbering can skip or repeat. Each rebuild should number groups fresh from one. Separately, exceptions from the message-by-type query vanish silently and should at least be logged.

Right now showMessages resets the static groupIndex to 1 on every rebuild, but groupIndexMap is a per-instance map that is never cleared. Titles seen in a previous build still have entries in the map, so they keep the index they first got. Meanwhile new titles start counting again from 1. Two different titles can therefore end up with the same index, and the numbering stops matching the order of first appearance in the current list. The fix is to clear groupIndexMap at the same point groupIndex goes back to 1, so both counter and map start clean on each rebuild. I could instead stop resetting the counter, but then indexes would keep growing across rebuilds, which goes against the stated intent that each rebuild numbers groups fresh from one. I also update the field comment, which currently describes the never-cleared behaviour.

In the query callback, onFailed logs through Logger.e, but onException is empty. I'll make it log the exception the same way and fix the comment that says it does nothing. A test should rebuild twice with different title orders and check that indexes start at 1 and follow first appearance each time.